When a response is a server-sent event stream, the profiler interceptor tries to read its body for logging. With an endless or long-lived stream this can block, so the request never completes. Event-stream responses should pass through unlogged while everything else is still recorded.

Right now the interceptor logs the status and headers, then calls response.peekBody(BODY_LIMIT).string() to record the body under "RSB". Then it logs the elapsed time and the "-->" marker and returns the response. For text/event-stream the peek waits for BODY_LIMIT bytes or end of stream, and a live SSE connection may never supply either. The interceptor can hang before the caller sees the response. I'll skip the body log only when the content type's subtype is "event-stream". I'm checking the subtype rather than the full string so parameters like charset don't matter.

A null content type still logs the body as before. The timing and done markers are still written either way. A test should confirm that an SSE response is returned without blocking and has no "RSB" entry. It should also confirm that JSON and untyped responses still get their body logged.